Every screen installs its own process-wide crash handler, and each one wraps whatever handler was current when it was built. Moving between screens stacks these wrappers, so one crash is reported repeatedly. If reporting itself fails, the crash is never passed on to the system's default behaviour. Each crash should be reported once and then always reach the normal default handling.

In ShakawaSend's onCreate, and in the other screens, the anonymous UncaughtExceptionHandler fills defaultHandler from Thread.getDefaultUncaughtExceptionHandler() at construction. After the first screen, that value is the previous screen's wrapper, not the system handler. Reopening screens keeps lengthening the chain, so every link reports the same throwable to Crashlytics before the original handler finally runs. The forwarding call also sits inside the try block, so any exception thrown while setting keys or logging is swallowed by the empty catch, and the crash is never forwarded.

I want one fixed reference captured before any screen replaces the handler, and I plan to keep it on MainActivity so that every screen shares it. Moving the forward call after the try/catch makes it run even when reporting throws an Exception. MainActivity must assign the reference before it installs its own handler. A screen that can start without MainActivity having run would leave the reference null, so that path still needs a look. A test should open several screens, then crash, and expect one report and one call to the default handler. It should also check that a failure while reporting still forwards the crash.